The web-page helper is changing so that callers no longer pass the hosting fragment as an argument. The celebrate activity fragment should still open the express tracking page and keep its list paging behaviour (load-more, empty view) working as before.

Right now, when the order has a non-empty fastMailNo, the fragment calls toWebActivity with this@ActiveCenterCelebratetFragment as the first argument, followed by the tracking URL. Since the helper's signature is changing elsewhere, I drop the explicit fragment argument and pass only the URL. I still need to check that, inside this callback, the call resolves against the fragment and not some inner receiver, so that the right host is used. Other call sites of toWebActivity probably need the same update.

In the paging callback, data.data?.jojnList is chained with let, but the lambda's result is never used. I switch it to also, which states that intent directly. It is still called without a safe call, so a null list still reaches the isNullOrEmpty branch. That means an empty page after the first still disables load-more on R.id.srl, and an empty first page still shows the empty view. A test should cover three cases: the tracking URL opens when a mail number is present, load-more is disabled on an empty later page, and the empty view shows on an empty first page.